The JSON-validating body reader in our request/response processor is harder to read than it should be. It casts the result of `getNativeRequest(HttpServletRequest.class)` for no reason, and it keeps a `java.lang.reflect.Method` in a variable named `param`, which is easily confused with the `MethodParameter` argument. Please tidy this up without changing any behavior.

In `readWithMessageConverters` I fetch the servlet request with `webRequest.getNativeRequest(HttpServletRequest.class)` and then explicitly cast it to `HttpServletRequest`. That method is probably generic over the class argument, so the cast is redundant and I can drop it. The `Assert.state` null check stays as it is. Next, `parameter.getMethod()` goes into a local called `param`. In that scope the name reads like the `MethodParameter` itself, which makes the `@JsonValidation` lookups misleading at a glance, so I'll rename it to `method`.

This is a pure refactor. The null check and the missing-annotation fallback to `super.readWithMessageConverters` stay the same, as do the annotation lookup, the single read of the body stream and the schema validation path. The rename has to reach every use in the method: the null check, both `getAnnotation(JsonValidation.class)` calls, and any later reference inside the else branch, which I still need to scan for. No other file is involved. Existing tests are enough to pin this down: one for a method without `@JsonValidation` that falls back to the parent, and one for an annotated method that validates. Both should pass unchanged.